ScriptAdded is not wired up correctly. It declares the old ImportResult2 interface, which should be ImportEvent, and its null check on name goes through a project-local Intrinsics helper with the arguments in the wrong order. It needs to use the standard Kotlin null-check runtime so a null name is reported properly.

Today ScriptAdded implements ImportResult2 and imports Intrinsics from app.intrinsics. The constructor calls checkNotNullParameter("name", name), with the label first and the value second. The standard kotlin.jvm.internal.Intrinsics signature takes the value first and the parameter name second. So once I switch the import, the call has to swap its arguments too, or a null name is never caught. The constructor comment says hashCode dereferences name, so this check is what keeps a null out. I'm moving the class to implement ImportEvent, which probably is the interface the import-result consumers expect. I still need to check that anything casting to ImportResult2 is updated.

The same import swap and argument reordering is happening in NetworkRanges.cidrRule and TrafficDatabaseHelper, so I'm keeping this file consistent with them. The app.dns classes move to a different helper, i_2, and that isn't a pattern to copy here. A test should construct ScriptAdded with a null name and expect the exception to name the parameter "name". It should also check that equality and hashCode still cover name, ruleCount and activated together.